The share tracking and URL-shortening calls in ShareRepository no longer compile. The networking layer's request builder and the API environment config have a new interface. Both calls need to keep working as before: record share events, and return a shortened URL or throw on failure.

Today ShareRepository turns requests into Rx streams by calling `observable()` on the builders returned by `NetworkManager.createCall` and `createRequest`. The shortener endpoint's base is read through `ApiEnvs.getInstance().urlMidwayEnv`. The networking and config code is being reworked alongside this file. The builder now exposes `toObservable()`, and `ApiEnvs` is reached directly as an object, with the midway environment giving its base through `baseUrl()`. This repository simply has to follow those renames. I keep the existing chains as they are, with no switch to a different request style, so behaviour stays the same.

The semantics must not drift. `shareEvent` stays fire-and-forget with `ignoreElements().subscribe()`. `shortenUrl` still maps to `ShortenUrlResponse::url` and goes through `singleOrError().await()`, so zero or several emissions still surface as an exception to the caller. I should check that `baseUrl()` returns the same base string the old property gave, probably without a trailing slash, because the path is appended right after it. Other callers of `observable()` and `getInstance()` probably need the same update. A test should pin down that the request goes to `/1.0/shortUrl/shorten` on the base URL with the `url` param, and that an empty response throws.